Detail screens choose their share-bar and favourites-bar colours, and some button titles and icons, by passing bare numeric IDs such as 106, 105 and 103 to the LF lookups. Those numbers say nothing about what they mean and are easy to mistype. Each use should say which LF entry it means, without changing any colour or title.

In this fragment the share bar's wrapping layout gets its background from getLFColor(String.valueOf(106), 1). A comment is the only thing explaining that section 106 is the share-bar colour. The same literal is repeated in the facility, sponsor, event and program detail screens, and 105 is used the same way for the favourites container. These are magic numbers scattered across screens. If one is mistyped, the app still compiles and quietly shows the wrong colour.

I'll use named constants on LFModel: MODULE_DET_SHARE for 106, MODULE_DET_FAV for 105 and BUTTON_TAGS for 103. The LF model is the natural owner of those IDs, so I won't keep a local constant in each class. Here I import LFModel and replace the literal. String.valueOf stays, because getLFColor still takes a string key. The constant has to hold exactly 106, or the resolved colour changes. The other callers need the same replacement. ProgramDetailsActivity still builds String.valueOf(110) for lfId, which probably needs a look too. Any test should check that each constant equals the literal it replaces.